In the plan activities, the list that holds the daily word-count choices for the wheel picker has a generic name, localArrayList. That name says nothing about what the list holds. It is used when the plan request is built and when the hex frame for the device is composed, and in both places a reader has to trace where it gets filled to learn what it is. The list should have a name that says it holds daily word counts. The name should follow the m-prefix convention the other fields use. Behaviour must stay exactly the same.

In ChangePlanActivity, the field localArrayList holds the string options for the daily word-count wheel. confitAgeWheelView clears it, then fills it with values starting at 5 and stepping up to 50 (5 to 10, then by 10). It passes the list to wheelView.setItems and selects index 3. Two places read it back by wheelView.getSelectedPosition(). The first is where postStudyPlanBean.setWordNum is set, and that is guarded so the field stays unset when the list is empty. The second is the response handler, which parses the selected value and converts it to hex for the device frame. Most other fields in the class use the m prefix (mMode, mBean, mType, mPlanNo), so this one stands out, and its name hides what it means.

I'm renaming it to mWordNumList. That name matches the setter it feeds, setWordNum, and the class's prefix convention. I'm keeping it a rename only. I could change the type to integers, since one site parses the value and the other wraps it in String.valueOf, but that would change how the wheel is populated and is a separate concern. The comment above the request-building code names the list, so it has to be updated too, or it would point at an identifier that no longer exists. CustomPlanActivity has the same field with the same uses, and I'm renaming it at the same time so the two activities stay consistent.

Since nothing changes in behaviour, the build is the main check: any reference I missed fails to compile. A test, or a manual run, should confirm two things. The wheel still shows the same options with the fourth one preselected. Picking a value still sends the same wordNum in the request and the same hex in the frame, for example 30 giving "1e".